The start screen reads the first-landing and remember-login flags by passing explicitly boxed `Boolean.valueOf(true)` defaults to `appvar.GetValue`. That adds clutter and needless boxing. The reads should pass plain `true` defaults and behave exactly as they do now.

In the start activity's setup, `first` and `state` come from `appvar.GetValue` with `Constants.LANDING_FIRST` and `Constants.KEY_LANDING_ISREMEMBER`. Each call wraps its default as `Boolean.valueOf(true)`, and the result goes into a primitive `boolean`. The wrapping is noise. It probably dates from an overload that only took an `Object` or `Boolean` default. I want both calls to pass a plain `true`, which reads more clearly and keeps the default's type obvious.

Before I rely on that, I need to check `GetValue`'s overloads. If there is a `boolean` overload, the literal binds to it. If there is only a `Boolean` or generic one, autoboxing covers it and the result is the same. I also need to confirm that no `Object`-typed overload would now be picked and return a different type. Either way the defaults stay `true`, so nothing else needs to change. A test should show that when neither key is stored, both `first` and `state` come back `true`, and that stored `false` values are still read back as `false`.